The sign-in screen names no longer say what each screen is. The composables that the screen content picks from the AuthScreenType ordinal, and the header variants, have generic or misleading names. These should be renamed so each says what it shows: the email form, the dark-themed panel, and the options screen with policies.

The code that calls them should use the new names. An unexpected ordinal should fail the way an unmatched `when` does, instead of going through a project-specific throw helper. The class doc should describe the current behaviour, so anyone reading the sign-in flow can match ordinals to screens.

Right now ScreenContent reads the AuthScreenType ordinal from formState and branches. Ordinal 0 builds an inline layout and calls SignInScreensKt.SignInScreen with a padded, full-width modifier and the 196608 flags. Ordinal 1 calls SignInPanel with a remembered lambda. Ordinal 2 calls ScreenWithPolicies. Any other ordinal opens a group with comp.X(1350089049), closes it with comp.p(false), calls ThrowHelper.fail() and returns null. The names SignInScreen, SignInPanel and ScreenWithPolicies do not tell the three screens apart. The class doc also calls this column content and repeats those names.

Since the functions in SignInScreensKt are being renamed, every call site has to follow. Here that means EmailSignInContent for ordinal 0, DarkSignInContent for ordinal 1 and SignInOptionsContent for ordinal 2, with their argument lists unchanged. StateAction picks its header by kind. It now calls AppBrandingRow, AppLogoTagline and AppLogoTitleTagline, each with a trailing 0 after the bits, probably because those header functions gained a defaults parameter. Other callers of the old names still need a look.

For the fallback I call n1.y_2.f(), which I document as throwing NoWhenBranchMatchedException. That is the usual way to fail an exhaustive branch. It also lets me drop the ThrowHelper import, so this file no longer depends on app.support. I keep comp.p(false) before the throw so the group stays balanced, and the comment there names the new call. I could add a named wrapper instead, but that would keep a second helper alive for one call.

I also rewrite the class doc to say scaffold content, which probably matches how this lambda is used as a body. It should list the new screen names and the exception. A test should check that ordinals 0, 1 and 2 each render the matching screen, and that any other ordinal throws NoWhenBranchMatchedException.